The category action behind the "写入 N 个封面" button doesn't work as intended. After categories reload, the dialog should reliably close. Confirming should launch the background cover-writing task on IO with the selected list. The button should accept the handler as its click action.

After reloading with MathUtils.loadCategories, the handler sets dialogVisible from a value named cleared. Its meaning is unclear, and it probably isn't a Boolean in scope. The intent is plainly to hide the dialog, so I assign false directly, matching how inputState is reset to "". In the IO launch, SongSearchTask is built with a leading 3, then viewModel and list, and run(null) is called inside a lambda. That argument order probably doesn't match the constructor. I'll check the constructor and pass (list, viewModel). Then I hand the task itself to launch as the suspend CoroutineScope block, rather than wrapping an extra run call.

The caller passes this handler to Button's onClick, so it needs a cast to () -> Unit there. A test should check two things. First, the dialog ends up hidden and the input is empty. Second, the pending state is cleared whether or not a write was launched.